The Robolectric screen tests need to cover more Home screens: expenses, weight, mortality with post-mortems, and the extras. The post-mortem form picks a dead cow from a suggesting name field, the same way the sales client field works. Selecting a suggestion should take one call in any test, not a copied block of reflection.

Right now only the sales test fills a suggesting field. It sets the AutoCompleteTextView text to the first three letters of the client, idles, calls showDropDown, then uses ReflectionHelpers to call the non-public performCompletion with the view, position 0 and id 0, and idles again. The post-mortem test needs the same steps for its name field. Copying that block would spread fragile reflection across several tests. So I am moving it into the shared RecordScreens base class as a protected helper that takes the field and the typed start. The post-mortem test can then pass the result of findViewById straight in, with no cast and no extra imports, and SalesTest drops its AutoCompleteTextView and ReflectionHelpers imports.

The helper always taps the first suggestion. Callers must type a start that matches only the intended name, or at least puts it first. pick() already ends with idle(), so the app settles after a list choice just as it does after a suggestion. The sales test should still pass, and the post-mortem upload should carry the expected death_id.